Saving the courier list to the local database is unreliable. A delete-all runs at the same time as the per-service inserts, so rows can be wiped after they are written or end up in a mixed state. The background work also keeps running after the change-courier screen's view is gone. The saved courier services should end up matching the latest data, and the work should stop with the view.

Right now the presenter runs `deleteAllCourierService()` and then one Completable per courier service calling `insetCourierService`. Each of these is subscribed on `Schedulers.io()`. That is a pool of threads, so nothing keeps the delete ahead of the inserts. A delete that lands late can clear rows that were just inserted. Subscribing every one of them on `Schedulers.single()` makes them run one after another on a single thread, in the order they are subscribed. That gives delete-then-insert with a one-token change at each call site. The other way is to chain everything into one Completable or one transaction, which is cleaner but rewrites the loop. For now the ordering alone is enough.

Today `dropView()` only nulls `mView`, and the disposables in `mComposite` outlive the view. I clear the composite there. `clear()` rather than `dispose()`, so the presenter can still take new work later. The fragment also has to call `mPresenter.dropView()` from `onDestroyView`. A test should check that the rows left after a save equal the latest input, and that nothing is still subscribed after `dropView`.